Call sites that read values from the shared view models are cluttered with explicit casts such as (Boolean) and (AccountModel) on each getValue() result. The casts hide which type each property really holds, make expressions like the connection checks hard to read, and would quietly survive a type change instead of failing to compile. The goal is for these reads to be plain, typed, and free of casts, with behaviour unchanged.

In this activity, onCreate reads the connection state and the stop-related code reads the current account, each with a cast on getValue(). The save and attach setups cast the value read from getCanUpload() and getShareEnabled() to Boolean before calling booleanValue(). The casts were probably needed because the properties came back untyped, and they appear to have been left behind once the properties were given generic type parameters. Removing them here only works if getConnectionState(), getAccountProperty(), getCanUpload() and getShareEnabled() really declare Boolean or AccountModel as their value type. I still need to confirm that, or these lines will not compile. The same cleanup applies in FolderShortcutConfigureActivity, UploadTreeViewFragment, QueueManager and ToolbarManager, and probably in other callers too, so I will do them all together and let the compiler point out any I miss.

Behaviour should not change. Auto-unboxing in "if (!state)" and the explicit booleanValue() calls still throw on a null value exactly as the cast versions did. I keep booleanValue() instead of simplifying further so the edit stays mechanical. No new test should be needed beyond a clean build and the existing suite. A test that starts the picker with the connection state set to false, and checks that it finishes early, would confirm that the offline path still works.